The EV charging QR camera screen builds its message dialog presenter with the session service taken from the static AppServices accessor. Other dialog callers are moving to the session service held by ComponentFactory's token store. This screen should use that same source, so all dialogs share one register and depend less on AppServices.

In EVChargingQrCameraViewModel the presenter is built from the current activity, force-unwrapped and cast to BaseActivity2, together with AppServices.getSessionService(). That service is the dialog register the presenter reports to. Other callers, such as DemoActivationInformer, PermissionRequestViewModel and OKDaldaTraCreator, are being switched to ComponentFactory.tokenStore.sessionService. If this screen keeps the old accessor, it keeps AppServices alive as a second way to reach the session. I also cannot be sure both paths return the same instance. So I pass ComponentFactory.tokenStore.sessionService here as well.

Once this is the only use of AppServices in the file, its import goes. ComponentFactory (app.factory2) still needs a look: I have to check whether the file already imports it and add the import if not. The activity lookup, the !! and the cast stay as they are. This screen therefore still throws when the current activity is missing or is not a BaseActivity2. A test should check that the presenter receives the same register instance as ComponentFactory.tokenStore.sessionService. It should also check that the dialog and its actions still show.